This web view screen still refers to the old helper and base-class packages (`ui`, `strings`, `text`), which the rest of the app has moved away from. It should build against the consolidated app packages. Links must still get the tracking parameter exactly as before.

The screen currently imports `ui.BaseActivity`, `strings.MenuHelper` and `text.StringUtils`. While intercepting a link, it calls `MenuHelper.appendParam` to add `urlParam`. It passes "&" when the URL already contains "?" and "?" otherwise. Sibling screens now import string helpers from `app.util.StringUtils`, base classes from `app.ui`, and menu code from `app.menu.MenuHelper`. The old packages are probably gone, so this file has to follow. `MenuHelper` does still exist under `app.menu`. But joining a query string is plain string work, and the other screens have moved `concat` and `joinWith` to `StringUtils`. So I'll call `StringUtils.appendParam` there instead of pointing at the relocated menu helper. I still need to confirm that `StringUtils` actually has `appendParam` with the same three-string signature.

The layout and string lookups probably rely on an unqualified `R`, so I'll import `dk.jaldedex.common.R` explicitly, as `WebPageActivity` now does. `BaseActivity` moves to `app.ui`, next to `BaseActivity2`. A test should cover two cases: a URL without "?" gains "?param", and one with an existing query gains "&param". The earlier trimming back to the last '/' must still happen before the parameter is appended.